Two problems show up when scheduling a task. If I pick a driver, move on to choose their vehicle, and the driver picker screen gets recreated in the meantime (for example after a rotation), the vehicle comes back without its driver, so the driver/vehicle pair never reaches the task form. Separately, a custom field value containing double quotes, such as 钢材"Q235", should be saved exactly as typed. Both should just work: the chosen driver and vehicle arrive together on the add-task screen, and custom values round-trip unchanged.

The driver picker, SchedulingDriverActivity, remembers the tapped driver in the field mSelectDriver and then opens SchedulingVehicleActivity. When the vehicle result comes back, confirmSelectDriver builds the result Intent from that field. The field lives only in the instance. If the activity is destroyed and recreated while the vehicle picker is on top, the new instance starts with mSelectDriver empty. The vehicle result is still delivered, but there is no driver to pair it with, so the add screen never gets "刘洋/plate".

The smallest fix is to keep mSelectDriver across recreation. I'll override onSaveInstanceState to put it into the Bundle as a Serializable under the class's simple name, and read it back in onRestoreInstanceState. The other obvious route is to send the driver to the vehicle picker and have it echo the driver back in its result. That touches two activities and their intent contract, though, while the driver activity already owns this state, so saving it there is the more local change. OpenDriver has to be Serializable for putSerializable to work. It probably is, since other extras are passed around that way, but I still need to check. If nothing has been picked yet, the saved value is null and restoring null is harmless. onRestoreInstanceState only runs with a non-null bundle, so reading from it doesn't need a guard.

The test has to reproduce the recreation for real, so I can't rely on the usual open/next helpers for the picker. From the add screen I click add_driver_vehicle_layout and take the started intent with shadowOf(add).getNextStartedActivity(). I build the picker with Robolectric.buildActivity(...).setup() so I hold an ActivityController, then wait for three drivers. I search for 刘洋's row rather than assuming its position, because list order isn't something I want the test to depend on. Then I open the vehicle picker and pick row 0. Next I call controller.recreate(), return the vehicle result to the recreated picker, and return from the picker to the add screen. The assertion is that drivers(add) equals "刘洋/" followed by that vehicle's plate number. Before the fix this should fail, because the pair never arrives.

For the quoted custom value, I'll change the existing submit test instead of writing a new one. It will type 钢材"Q235" into the first customize_editor, and the check on the stored extend.customize list will expect the quotes intact next to 冷藏车. I haven't yet traced where that value gets serialized or escaped on its way to the backend, so that path still needs a look. The test pins down the outcome either way.

The recreation check is why this test class needs the extra imports of Robolectric, ActivityController and shadowOf. The existing duplicate-driver toast test and the rest of the flow should stay as they are.